The text-animation fragment keeps its state in fields with single-letter names such as P, I, M, u and v. Those names say nothing about what they hold, so the observer that fills the animation tabs is hard to follow or check. Every class that reaches into the fragment has the same problem. The fields should have names that describe their purpose: request time, column list, tab layout, loading indicator, selected tab and so on. Behaviour must stay exactly as it is.

Right now AnimateDataObserver reacts to a non-empty list of MaterialsCutContent. It reports a cache hit with fragment.P as the start time and 9 as the cache type. It replaces the contents of fragment.I with the list and builds one TextSpan per entry. It hands the spans to fragment.M.d and stops the indicator through fragment.u.a(). Then it selects a tab: list.get(fragment.v) when TEXT_ANIM_OPERATE is set, otherwise the first entry. The logic is fine. The problem is that nobody can tell from the names that P is a request timestamp, I holds the tab columns, M is the tab layout, u is the loading indicator and v is the selected tab index. I'll rename them to requestTime, columns, tabLayout, loadingIndicator and selectedTab. I'll leave the obscure method names d, g and a alone, because renaming those reaches into classes I'm not editing here. I'll also update the comment that mentions fragment.v.

Because these are fields on the fragment, every reader has to change at the same time. That includes DispatchingObserver, AnimateTabSelectListener, ObserverDispatcher and ObserverSwitch, which also use N, O, J, w, D, L, K, s, t, p, q, r and H, so those get names too. I'll search the whole project for remaining references before building. There is no behaviour change to test. A successful compile plus a quick check that tab selection still follows selectedTab, and that an empty list is still ignored, should be enough. The existing risk stays as it is: selectedTab must lie within 0..size-1 when the flag is set.